The mapsviews model classes, TimeEndpointProto among them, extend a base class and carry field annotations with unclear names, rrq and rtk, imported from a package called unnamed. Readers cannot tell which JSON library these classes use. They should extend the Google API client's GenericJson and mark their fields with its Key annotation, so the models read like standard API client code.

TimeEndpointProto extends rrq, and each of its nine fields carries @rtk: day, dayType, hour, minute, month, second, week, weekType and year. Its set override returns rrq and delegates to setField, casting the result to TimeEndpointProto. The type and annotation names say nothing about what they do, so I am replacing them with GenericJson from com.google.api.client.json and Key from com.google.api.client.util. The base class and annotation stay the same, only their names change, so no field, type or doc comment changes. I am renaming rather than adding wrappers or aliases because a wrapper would leave the unclear name in place.

The same rename has to go through the sibling models: TimeScheduleProto, Status, StatusProto, TimeStat and the rest. TimeStat also has rry on its Long fields, which becomes JsonString. The set return type in each class has to become GenericJson, or the overrides stop compiling. Callers that use rrq probably need a look as well. A test should check that TimeEndpointProto still parses and serializes all nine keys, and that set returns the same instance.